The split payment screen's composable refers to Compose and Kotlin library pieces through short, unclear names: the callback holder type, the "empty" remember sentinel, the modifier companion and type, modifier chaining, and map construction. This makes the code hard to read, review and keep in step with the rest of the UI layer, which is moving to the same cleanup. Please express these references with the standard Compose runtime, Compose UI and Kotlin collections names they correspond to. Rendering, remembered click handlers, button behaviour and the recomposition log entries must stay exactly as they are.

The class implements Function2 and switches on `kind`. One branch draws the top app bar and another draws the split button. Both remember a click lambda and rebuild it only when a `composerImpl.changed` check reports a change or when the remembered value is still the empty sentinel: `changed(callbackHolder)` everywhere, and for the inactive split button also `changedInstance(paymentSplitUiState)`. The app bar branch also builds a map of four tracked values (title, navigationIcon, navigationOnClick, skeleton) for the recomposition log. The button branch builds a full-width, padded modifier and chains the highlighter element onto it. All of this works, but it reads through names like `g1_2`, `m_2.a`, `o_2.b`, `androidx.compose.ui.r`, `.f(...)` and `a_2.j0`, so nobody can tell at a glance that these are state, the remember sentinel, `Modifier` and `mapOf`.

I'll retype the `callbackState` field, the constructor parameter and the local `callbackHolder` as `MutableState`, and swap the import to match. I'll get the sentinel from `Composer.Companion.getEmpty()` and use `Modifier.Companion` as the padding receiver. The locals become `Modifier`, chaining uses `then`, and the tracked map comes from `MapsKt.mapOf`. I'll keep the local `empty` typed as `y0_2` in this file rather than widening it to `Object` as some sibling files do, because the lines here only need identity comparison and keeping the type avoids touching anything else. The other unclear helpers, such as `q_2.d`, `q_2.t`, `b_2.g`, `v_2.h` and `v1_2.a`, are outside this pass. Renaming them too would widen the change well past the types and calls this task names.

Behaviour hinges on a few equivalences. First, the sentinel comparison is by reference. `rememberedAction == empty` and `rememberedCounter == empty` only stay correct if `getEmpty()` returns the same object the old field held. That is probably true, but I want to confirm it, because otherwise the empty checks would never match: the first composition would use the sentinel itself in place of a fresh `RecomposeCounter`, and the lambdas would be built only when a `changed` check fires. Second, `then` must combine modifiers the same way `f` did, with the padded, width-filled modifier first and the highlighter element after it. Third, the tracked-values map has to preserve insertion order. A sibling file notes that its keyed groups depend on stable iteration order, and `mapOf` with several pairs yields an ordered map.

Changing the declared type of `callbackState` ripples outward. Whoever constructs this composable currently passes a `g1_2`, and `ZoneStateAction` and `SplitSelectionAction` receive `callbackHolder`. I still need to check that their parameter types accept a `MutableState`, or update them alongside. The non-short-circuit `|` in `inputsChanged` must stay. Both `changed` calls have to run so the composer's slots stay aligned, and a cleanup that "tidies" it to `||` would break that.

Edge cases are the ones the branches already handle. With an active split, the button uses the active label and no loading flag. With no data, `info` is null, `active` is null and the split label path is used. The `loading` flag also feeds the app bar's skeleton. None of these paths change logic, only the names they call through.

A test should pin down the observable invariants, not the names. It should check that the remembered click handlers keep their identity across recompositions while the callback holder is unchanged, and are replaced when it changes. It should check that the recomposition log still reports the four app bar keys in the same order. It should also check that both button variants render with the right label, loading state and padding. Beyond that, a successful compile of every caller of the retyped constructor is the main guard.